The waiting list of free-to-shoot snapshots loads in pages. When a snapshot is accepted on the details screen, that screen tells the management screen to refresh its lists. Nothing currently checks what this does to the pages already loaded on the waiting tab. A later paging gesture could then repeat or drop rows, or the list could collapse to its first page. We want a regression test showing that, after an acceptance notice, the waiting list keeps every row it had loaded and adds no duplicates.

The existing tests cover how the free-to-shoot management and message screens behave. None of them look at how the paged waiting list, the fragment at index 4 in FragmentFactory, reacts to the ListNotiflyEvn that the details screen posts over EventBus after an acceptance. That event probably makes the fragment reload or reset its page state. A mismatch between the page counter and the rows held by the adapter is the classic way a load-more ends up repeating a page or losing rows. I want that behaviour pinned down before anyone touches the paging code.

The test signs in a bureau user with Danger.bureauUser and posts twelve snapshots through the save endpoint. Twelve is more than one page, because the list first shows ten. It then opens FreeToShootManagementActivity and grabs the rcy_tp list and the srf_tp refresh layout from fragment 4. It waits until ListsTest.shown reports ten rows. A Danger.pull with true, which is probably the load-more direction, brings the count to twelve. Next it posts ListNotiflyEvn(4) directly, just as the details screen would. Sending the event straight away is simpler and steadier than driving the whole acceptance flow, which the earlier message test already covers. The test then pulls again and lets things settle with Screens.settle, since a duplicate append has no count to wait for.

The key assertion is that exactly twelve rows remain. That one check rules out duplicates from a reset page counter sitting next to stale rows, and rows lost by falling back to the first page. It needs the new imports for View, ListNotiflyEvn and EventBus. I expect no production change in this file, but if the test fails, the refresh handler for fragment 4 is where to look.